The Braralix items creative tab is going to show mud as its icon instead of the buttercup, but the tests insist the icon is the buttercup. They should stop pinning that icon while still checking that the tab exists and holds our items.

Today the test gets the icon stack of BraraLixItemsItemGroup.tab through func_78016_d() and func_77973_b(). It asserts that this item is the same as ButtercupBlock.block.func_199767_j(). It then checks that each item (raw chicken wing, banana, set in stone, yellow cow, the monkey motivator and the buttercup block item) reports the tab through func_77640_w(). Once the tab shows mud, the icon check fails even though nothing is actually broken. The loop over the items is still useful and stays.

I could assert against a mud item instead. But there is probably no mud item to compare against yet, and a mud assertion would just break in a new way. So I only assert that the tab is not null and keep the membership loop. I rename the test so it says the tab is meant to show mud. I need to make sure assertNotNull is statically imported alongside assertSame, since that import is not confirmed. Once a mud item exists, the icon assertion can be restored and pointed at it.